The splash screen's countdown timer keeps running after the app leaves the splash. This happens when the activity is brought to the front of an existing task, and also when the splash activity is destroyed. A stray timer can fire later and trigger navigation or touch a dead activity. It should stop whenever the splash is no longer in use.

In SplashActivity, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls startMainPage() right away instead of showing the boot image. Nothing stops timeCount there. The countdown is probably started earlier or elsewhere, and that still needs checking. If it is still ticking, its finish callback may navigate again or reference views of an activity that is going away. The same leak happens when the user backs out or the system destroys the splash while the countdown runs, since the class only overrides onPause, and that override just calls super.

I'll cancel timeCount in the brought-to-front branch before startMainPage(). I'll also add an onDestroy override that cancels it before calling super. Cancelling in onDestroy rather than onPause avoids killing the timer on a brief interruption while the splash is still meant to continue. I need to confirm timeCount is always initialized before either call, or a null dereference could occur. Calling cancel on a timer that already finished or was already cancelled should be harmless, assuming it is a CountDownTimer. A test should destroy the activity mid-countdown and assert the finish callback never runs. It should also assert that the brought-to-front path opens the main page exactly once.